Tiles in the 2048-style build grid leak GPU memory. Every time a cell's number changes to one of the colored values (4, 8, 16, up to 2048), a new rounded-rectangle texture is created for its background. The texture it replaces is never released. Over a long session, with many merges across many cells, these textures pile up in video memory and can eventually degrade performance or crash on memory-constrained devices. Each cell should keep at most one generated background texture alive at a time and free the one it replaces. How the tiles look must not change.

Right now, in the method that picks a color for the cell's number, each branch for 4, 8, 16, 32, 128, 512, 1024 and 2048 calls createPixmapRoundCornerRect with the color, the cell's width and height and a radius of 8. It wraps the resulting Texture in a new TextureRegionDrawable and hands it to bgLayer.setDrawable. Nothing keeps a reference to that Texture afterwards. In libGDX a Texture owns a native GL resource that is only freed by dispose(), so once the drawable is replaced the old texture is orphaned and never reclaimed. That is the whole leak: one texture per color change per cell.

The fix is to give the cell ownership of whatever background texture it generated. I'll keep that texture in a private field and route all eight branches through one small helper that takes the color. The helper remembers the previous texture, builds the new one with the same arguments as today, sets it on bgLayer, and only then disposes the old one. Disposing after setDrawable means bgLayer never points at a freed texture, even briefly. Folding the eight identical lines into one helper also means this rule cannot be missed in one branch later. I'm keeping a separate field rather than reusing bgDrawable, because that field's role elsewhere in the class still needs a look. It may hold the constructor's shared texture, which this cell must not dispose. The texture passed into the constructor is likewise not the cell's to free, so the helper only ever disposes textures the helper itself created.

Edge cases. The first colored value has no previous texture, so I need a null check. Values without a branch, such as 2, 64 and 256, don't go through the helper. They leave the current generated background in place, as today. The 8 branch still sets txtNumber to #fefefe after the background change, and that stays as is. The last generated texture remains alive when the cell is removed. Releasing it on teardown would need a dispose path on the cell or its owner, which is worth checking separately.

A test should drive one cell through several colored values and assert that each replaced texture gets disposed exactly once. It should also check that the current texture stays undisposed and that bgLayer's drawable wraps it. Without a GL context, that probably means spying on the texture creation.